When a video or article screen closes, its subclass still reports things like watch time through the Presenter after calling super.onDestroy(). By then the base activity has already detached the view, so those final reports are dropped or fail. The last report should reach the Presenter reliably while teardown still happens.

BaseActivity.onDestroy() calls mPresenter.detachView() right away, before ActivityCollector.removeActivity and super.onDestroy(). Subclasses call super.onDestroy() first and then use the Presenter, for example to send watch duration. At that point the view reference is already gone. I could ask every subclass to report before calling super, but that relies on each one keeping the ordering by convention. I could also move detachView into onStop, but a Presenter may still need the view before destroy. Instead I copy mPresenter into a final local and post presenter::detachView to the main looper. Detach then runs after the whole onDestroy chain, subclass code included, has finished.

Edge cases: the posted runnable keeps the Presenter, and through it probably the activity, alive for one more looper cycle. That is acceptable. Presenter callbacks that run in that window could touch a destroyed view, so callers probably still need their own guards. A Robolectric test should destroy an activity whose subclass reports after super, idle the main looper, and assert that the report went through and that the view was detached only afterward.